The public field in `CarInfoDelegate` that holds the `CarInfoListener` is named `listener2`, while the constructor parameter it comes from is named `listener`. The "2" suffix suggests a second listener that does not exist and confuses readers. Other code reads the field directly. The field should carry a clear, plain name that matches the constructor parameter, and click behaviour must stay exactly as it is now.

`CarInfoDelegate` stores its callback in a public final field `listener2`, assigned from the constructor parameter `listener`. The call, message and add click handlers each check `listener2` for null before calling `onCallClick`, `onMessageClick` or `onAddClick` with the item. The doc comment already says the field may be null and that every handler checks it. Nothing in the behaviour is wrong. Only the name is. I'll rename the field to `listener` and assign it with `this.listener = listener`, because the parameter shadows the field. A different parameter name would also avoid the shadowing, but `this.` keeps the constructor signature as it is and is the usual Java idiom.

Inside the three anonymous `View.OnClickListener` classes, the bare name `listener` resolves to the outer field, since the anonymous classes declare nothing with that name. The null guards keep working. The field is public, so anything outside this class that reads `listener2` has to be updated too. Those callers still need a search. Some other files are probably part of this rename. A test should confirm that each of the three views forwards its item to the right callback, and that a null listener causes no crash.